Several public and private methods carry a stray "2" suffix: the library sync entry point, the subscription purchase request, the bundle sync step, and the download-queue check. No plain-named version sits beside them, so the suffix only confuses readers and callers. These methods should go by their plain names everywhere they are declared, called, or mentioned in comments.

In the application class, `sync` forwards to `getSyncManager().syncAll2(...)`, and the purchase path calls `SubscribeFragment.requestSubscriptionPurchase2(...)`. Inside the syncer, `syncAll2` calls the private `syncBundles2` and `downloadHelper.addToDownloadQueueIfRequired2`. Nothing in these classes seems to need the "2" to tell one method apart from another. So I am doing a pure rename: the signatures, argument order and behaviour stay exactly the same, and only the identifiers change.

I'll rename each declaration and update every caller in the same change. For the sync entry point that means the application's `sync`, plus the instrumentation tests that call it (DataSyncTest, VideoTest, FeedTest, OfflineDownloadsTest, PlayerMusicTest, BundlesSubscribeTest). Comments that name the old identifiers also need updating, such as the ones about `billingClient`, artist syncing, and playlist exceptions, so the docs don't point at names that no longer exist. The download-helper method lives elsewhere and will probably need a grep to catch every caller. I don't plan to keep deprecated aliases, because the old names were never meant to be an API. No new test is needed. A clean compile, with the existing sync and subscribe tests still passing, shows that nothing was missed.